In WebActionCommand.execute, the local variable that holds the web action handler path is spelled "webActentHandlerPath". It should read "webActionHandlerPath", matching the parameter constant PARAM_WEB_ACTION_HANDLER_PATH and the WebActionHandler type. The misspelling makes the method harder to read and to search. It also suggests, wrongly, that the value is about some "actent" concept. The name should be corrected everywhere it appears in the method. Behaviour must stay exactly the same: the null check, trimming, the "." and "./" handling, and child lookup.

The execute method reads the handler path from the event parameters under PARAM_WEB_ACTION_HANDLER_PATH and stores it in a local named webActentHandlerPath. If it is null, the method throws a CommandException. Otherwise it trims the value and later picks the handler from it. "." or "./" gives the container itself. A path starting with "./" has its first two characters stripped before container.getChild is called. Any other path goes to getChild as is. The name is a typo of "Action", and everything around it, from the constant to the WebActionHandler cast, uses the correct word.

The fix is a plain rename of the local to webActionHandlerPath. I considered inlining the parameter lookup or giving the variable a shorter name like handlerPath. I'm not doing either, because the correct spelling keeps it tied to the constant and the type, and the change stays purely cosmetic. Because it is a method-local variable, nothing outside execute can depend on its name. There is no API change, and no other file needs to change. The existing comments already describe the behaviour in terms that don't use the misspelled name, so they can stay.

The real risk is missing one occurrence, and the compiler would catch that. No new tests are needed. Any existing tests for the null-path exception, the trimmed " ./x " case, and the "."/"./" container cases should still pass unchanged, which confirms the rename changes nothing.